The login activity test keeps its own private helpers for waiting until a given activity has been started and until a given toast text appears. Other tests in the suite need the same waits, so the logic is duplicated and can drift between copies. The login tests should use the project's shared test helpers for these waits, so there is one place to fix timing or matching behaviour. Every login scenario (password login, the captcha after three failures, shop selection, SMS login) must keep checking the same activities and toast texts, and leftover imports should go.

LoginActivityTest has two private helpers. waitForStart takes an activity and a target class and calls waitFor once with a condition that it polls. Each poll pulls the next intent from shadowOf(activity).getNextStartedActivity() and keeps it once its component class name equals the target's name. waitForToast calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The password, captcha, shop-list and SMS tests all rely on these two helpers.

The problem is not a wrong result. These waits are general-purpose: any activity test that drives a login and then checks navigation or a toast needs them. The project already has a shared helper, SignedIn, that offers started(activity, class) and toast(text). Keeping private copies here means two implementations to maintain, and a change to one (a timeout, or draining the looper differently) would not reach the other. So I delete the private versions and call SignedIn.started and SignedIn.toast at every site.

I could instead widen the local helpers or move them into a base class for this test. That would create yet another copy next to a helper that already does the job. Calling SignedIn directly is the smallest change and keeps the test bodies almost as they read now. I leave the generic waitFor in place and keep calling it directly for the captcha row visibility check and for the store's captcha value. Those conditions are specific to this test and have no shared equivalent.

The callers depend on several behaviours that SignedIn.started needs to share, and I still need to check this in its implementation. It must return the matching Intent, because the shop-list test builds ShopListActivity from it and later passes it to receiveResult. It must skip non-matching started intents rather than fail on them, as the old loop did. It must also consume the matched intent. The shop test calls it first for ShopListActivity and then for MainActivity on the same login activity. If the first intent stayed queued, the second wait would keep seeing it first and would probably never reach MainActivity. For toasts, the captcha test loops three times expecting the remaining-retries message with counts 2, 1 and 0. Because only the latest toast is compared, exact equality has to hold, just as it did before.

After the swap, the android.os.Looper import is unused and goes. The Activity and Intent imports are still needed for RESULT_OK and the returned intents. ShadowToast may no longer be referenced in this file once waitForToast is gone, so I need to check whether its import can also be dropped. No production code changes.

The existing tests are the check here. The password login should still reach MainActivity with zhangsan and agent id a1. The three wrong passwords should produce the decreasing retry toasts, then the captcha row, then "请输入验证码", and finally a login as wangwu. The shop flow should reach ShopListActivity, then MainActivity with lisi_shop2 and pp2. The SMS flow should show the send-success toast, disable the send button, and log in as zhangsan. If all of these pass unchanged against the shared helpers, the shared helpers match what these tests need.